The login service and the general API client each carry their own copy of the same Retrofit setup, and each one keeps only the last client it built. When the base URL switches back and forth, a new client is built every time. I want one shared way to get a client per URL, with no duplicated setup, so that a client for a given URL is reused.

Today RXClientGenerator holds one RXApi and the URL it was built for. On each synchronized creatClient call it reads RXApiConstants.getBaseUrl() and rebuilds when the URL differs. RXLoginAPIService repeats that same builder code against RXApiConstants.getLoginBaseUrl(). The two copies can drift apart. Holding a single slot means a URL that changes and then changes back throws away a client that could have been reused. I will replace the slot with a map from URL to RXApi, guarded by a synchronized, package-private creatClient(String url). The public no-argument creatClient passes in the base URL. The login service then calls the generator with the login URL and drops its own fields and imports.

One consequence: if the login URL equals the base URL, both services get the very same RXApi instance. That is fine because the interface and factories are identical. The map never evicts entries, which is probably acceptable since only a few distinct URLs exist. Tests should check that the same URL returns the same instance, that different URLs return different ones, that switching back returns the original, and that the login service resolves the login URL.